The check-in member list in CheckInMemberFragment misbehaves in two ways. Members with an empty name or phone can show another member's text when rows are recycled while scrolling. The room renter list observer also stays tied to the fragment, not its view, so it can keep delivering updates after the view is destroyed. Both should be fixed.

Right now loadMembers observes getRoomRenterList with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and onCreateView runs again when it returns. So the observer can fire against a destroyed view, and a fresh observer is probably added on each view creation while the old one is still registered. Passing getViewLifecycleOwner() ties the subscription to the view, which is the usual fix. ViewModelProviders.of(this) stays scoped to the fragment so the data survives view recreation. I'll update the comment to match.

In onBindViewHolder, an empty name or phone skips setText entirely. That is a classic recycling bug: a reused MemberViewHolder keeps the previous row's text. The comment even states this is intended, but it's wrong for a recycled list. I'll add an else that sets an empty string for each field, and I won't use a placeholder, since only the check-in time uses "——". A test should bind a member with a name, then rebind the same holder with an empty or null name and phone and expect blank text. It should also check that the observer stops after onDestroyView.